In the chat room, image message rows show stale or wrong content once the list recycles them. A message with reward "type" 0 still shows the reward strip to a joined user. A message without reward data keeps the previous message's count and icon. An image message with no url keeps the previous picture and its tap handler. Each row should show only its own message's state.

Right now, in the image row's bind, `canTip` decides `ll_reward` visibility at the end, unconditionally. It runs after the "type" check, so a type-0 message that was hidden gets shown again for a joined user. When `localExtension` is missing, nothing resets the reward count or icon, so a recycled row keeps the last message's values. When the attachment JSON has no "url", the code neither loads nor clears anything, so the old image and click listener stay.

The fix has three parts. When there is no extension, I call a shared `showNoReward()` in the base row, which sets the text to "0" and loads the normal icon. The final visibility check flips: `!canTip` still gives INVISIBLE, which keeps the layout space. A joined user is set VISIBLE there only when no type was set, so type 0 stays hidden. In the no-url branch I clear the image with Glide and null out the click listener. The text and audio rows need the same visibility rework. Tests should check a type-0 row stays hidden for a joined user, a fresh message's strip is visible, and a recycled no-url image row is blank and can't be tapped.